The date picker crashes when a list item's text has something after the number, such as a unit suffix like "5日" or "12月". Sorting and looking up items should read the number at the start of the label and ignore trailing text, so localized or suffixed labels work.

Right now the comparator used for the binary search strips a leading "0" and calls Integer.parseInt on the whole item string. stringToDateInt does the same thing. Any label carrying text after the digits, such as a localized day or month suffix, makes parseInt throw NumberFormatException, so finding a value in the list fails. The parsing should take only the leading numeric part.

I'll change stringToDateInt to keep an optional leading minus sign plus the run of digits that follows, drop everything after that, and then apply the existing leading-zero strip. I'll also have the comparator call stringToDateInt rather than parseInt, so both paths share one rule and can't drift apart. The comparator still strips a leading zero itself before calling it, which is redundant now but harmless.

Edge cases: a label with no leading digits, or just a "-", still throws. I'm not adding a fallback for that. A label of exactly "0" reduces to an empty string after the zero strip and will probably throw, same as it does today. Tests should cover "05", "5日", "12月", and plain "2024", and check that the binary search finds the right index when the labels have suffixes.